When the Firebase sign-in with a freshly chosen Google account fails, the cloud sign-in screen still moves on to backup/restore. It also stores the e-mail of whatever Google account the device last held. A failed sign-in should leave the user on the screen, with no address saved.

Right now updateUI ignores its FirebaseUser argument. It only asks GoogleSignIn.getLastSignedInAccount whether there is an account. If there is, it saves that account's address via eMailAdresseSpeichern and starts CloudSaveOrRestore. The failure path probably calls updateUI(null) after showing the "NOT Successful Failed" toast. If a stale account (say carla) is still on the device, that path navigates onward anyway and writes carla's address, even though the Firebase sign-in with dora's credential failed. The fix is to require fUser != null as well as a last signed-in account before saving and navigating. I keep the account check because the address still comes from the Google account. Gating only on fUser would also work, but the e-mail still needs the account. I also rewrite the method comment so it no longer claims the argument is ignored.

For the test: after a successful sign-in, clear the stored "eMail" and sign Firebase out. Then return a Google result for dora whose Firebase sign-in fails. Assert the failure toast appears, "eMail" stays null, and the activity is not finishing.